Opening a window plays its entry transition, but the matching exit transition never plays when the window's activity finishes, so windows close with the system default animation instead of the one chosen. Closing should use the configured exit transition, and "no transition" should behave the same way for both. Separately, an empty string passed through the character-preparation helper makes it crash instead of returning an empty result.

Today the opening method maps the requested transition to an entry index and an exit index. It resolves the entry index into two animation ids with resolveTransitionAnimId and calls overridePendingTransition, then attaches a listener to the window carrying the exit index. Nothing turns that exit index into animations when the activity ends. I'll move the resolve-and-override step into a package-level static method, appliquerTransition, that takes the activity and an index. The opening path calls it with the entry index. A new TransitionListener calls it with the exit index from onFinActivite, and the window fires that once from finActivite. Keeping one helper means both directions treat -1 identically: with -1 both ids stay 0 and overridePendingTransition(0, 0) runs. If resolution returns a negative id, the override is skipped.

In prepareChars the guard is `result.length < 2`, which also admits length 0 and then writes result[0]. Changing it to `== 1` keeps the single-character XOR and returns empty input unchanged. Tests should check that finishing the activity applies the exit animations exactly once, that -1 yields 0/0, and that prepareChars handles empty, single-character and longer strings.